When a new keyword is passed to a search fragment before its data has loaded, the lazy load still searches the old keyword from the fragment arguments. The search should always run with the most recently supplied keyword, so users see results for what they actually typed.

Right now setKeywordAndSearch only assigns the trimmed keyword to the keyword field and then calls searchIfPrepared. If the fragment is not prepared yet, loadData runs later and overwrites the field with getArguments().getString("key").trim(). The stale argument value wins, and the search uses the old keyword. The comment in loadData even states that the field-only keyword gets replaced.

I'll have setKeywordAndSearch delegate to the existing setKeyword instead of assigning the field directly. I expect setKeyword to store the keyword in the arguments as well as the field, but I need to confirm it trims and writes "key" into the arguments. Keeping loadData reading from the arguments makes them the single source of truth, which also survives fragment recreation. I'll update the loadData comment to match. A test should call setKeywordAndSearch before loadData and assert that the presenter searches the new trimmed keyword.